The scan-recognition repository and its related network and speech data sources declare their return types as `f_2`, imported from `io.reactivex`. It is unclear what that type refers to, so the signatures are hard to read. The code should not depend on an unexplained name either. Every method should say plainly that it returns an RxJava `Flowable` of the response body, across the whole call chain, so callers and maintainers can see what they are subscribing to.

Right now `ScanRecognitionRepository` implements `ScanRecognitionDataSource`. Each of its four methods (`getScanResultData`, `postTranslationData`, `getSupportedLanguagesData`, `getGoogleLanguageList`) passes its argument, if it has one, to `NetScanRecognitionDataSource` and returns the result unchanged, typed as `f_2<...>`. The same `f_2` type is used in the data source interface, the net source, the Retrofit `ScanRecognitionApiService`, and the Java speech-side `ILanguageDataSource`, `NetLanguageDataSource` and `LanguageApiService`. The fix is to use `io.reactivex.Flowable` in all of these places.

I could just swap the import in the repository, but that alone won't compile. The override signatures have to match the interface exactly, and the interface has to match what the Retrofit service returns. So the whole chain has to change together, including the KDoc lines that mention `f_2`. Nothing else changes: the delegation stays the same and no mapping or caching is added.

Some things still need a look. The Retrofit instance built through `ApiServiceFactory` probably needs an RxJava2 call-adapter that accepts `Flowable` return types. Any subscribers elsewhere that name `f_2` explicitly also have to move. A compile of the module is the main check. A simple test with a stubbed data source should confirm that `Flowable` values from the network source come back through the repository unchanged.